In the customer list screen, the flag that decides whether "load more" continues a keyword search or the plain area listing is called isRefresh. That name says the opposite of what the flag means and misleads readers. It should be renamed to say what it tracks, with no change in behaviour.

Today the boolean `isRefresh` in CustomerList is set to true in the search branch, just before the request that carries `searchtype` and `keyword`. It is reset to false in `onRefresh`, which also clears `searchText` and reloads the area customers. `onLoadMore` checks it to choose whether to call `searchByCondition()`. The existing comment already says the flag records whether "load more" should use the search conditions. So the name is simply wrong: a value of true means "we are searching", not "we are refreshing". I'm renaming it to `isSearchMode` at the declaration and at all three uses, and I'm leaving the logic alone.

It's a private field, so the rename stays inside this class. I could invert the flag to keep a refresh-flavoured name, but that would flip every condition for no gain. A test should pin down that pulling to refresh makes the next load more use the area listing, and that after a search, load more calls `searchByCondition()`.